Buttons that are meant to ignore a quick second tap still act on both taps. Tapping save twice when adding a space, for example, can send the same space twice and bring up a "名称已存在" toast. A fast double tap should count as one action.

The click handlers subscribe through RxView.clicks(...).throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is one millisecond, not one second, so a human double tap gets through as two clicks. I see this in RunningDeviceActivity and DeviceNameActivity. The save action in AddSpaceActivity probably uses the same pattern, but I still need to check it. The fix is to change the unit to MILLISECONDS wherever the wrong unit appears. Adding per-screen "in flight" flags would leave the broken throttle in place everywhere else.

To prove the fix, the tests need to tap twice inside the window. I'll add a doubleTap helper to AppTestBase that clicks, advances the test clock 10 ms, and clicks again. In SpacesTest, create will save with doubleTap. After the first space is created, the test asserts that ShadowToast never showed "名称已存在". The later assertion, that the parentId of "书房" matches SessionManager.spaceId, should keep holding once the second tap is swallowed. Other tests should use doubleTap in the same way on their own buttons, for example where a duplicate SMS request or a second started activity would show up.